The GraphQL model classes, starting with the common product fields fragment holder, build their field tables through local helper packages instead of the Apollo runtime. Port them to Apollo's ResponseField API so the models build and read responses through the standard Apollo reader, consistently across all model classes.

Today Fragments2 declares a single FIELDS entry made by ResponseFieldFactory.forFragmentTypes. It wraps an unmodifiable list of typenames from MultiTypeHandler.fromStrings: VirtualProduct, SimpleProduct, ConfigurableProduct, DownloadableProduct, BundleProduct, GroupedProduct and GiftCardProduct. Its ResponseField type comes from an api package. The sibling models (ProductListItem, ProductListItemAlt, ProductItem, CartItem) are moving to com.apollographql.apollo.api.ResponseField, with the null argument and condition slots that its factories take. This class has to use the same type, or the models will not line up.

I'll import Apollo's ResponseField and java.util.Collections and drop ResponseFieldFactory, MultiTypeHandler and CollectionUtils. The fragment entry becomes ResponseField.forFragment("__typename", "__typename", "__typename"), the form the other product models use. That call no longer carries the typename list. The Javadoc promises that any other __typename leaves commonProductFields null, so that promise still needs a look wherever this class's mapper reads the fragment. A test should check two cases: one of the listed product types fills commonProductFields, and an unlisted type leaves it null.